The orders list fragment needs to build against the shared base fragment, which now provides the host activity and the presenter under the names `mContext` and `mPresenter`. Today the fragment still uses the old names.

Separately, when the next page of orders arrives during scroll-to-load-more, the adapter is told that existing rows changed, not that new rows were added. Appended orders can then fail to appear or animate correctly, and the load-more footer can end up in the wrong place. Pagination should show the new rows reliably after the existing ones, with the footer still last.

The fragment reaches the host and presenter through fields called `context` and `presenter`. It uses them to build the `LinearLayoutManager`, the `CommonAdapter`, the detail `Intent`, and every `queryOrders` call: load-more, pull-to-refresh, the `RxBus` subscription, `onResume` and the public `loadData`. The new `BaseFragment` declares `protected P mPresenter` and `protected Activity mContext`, with `mContext` assigned in `onAttach` from `getActivity()`. So every reference has to move to those names. The behaviour should not change: `initData` still creates the `OrderListPresenter`, and `loadData` still guards against a null presenter before `initData` has run.

The base now also destroys `mPresenter` in `onDestroy` after emitting `DESTROY`. That probably makes any fragment-side teardown of the presenter redundant, but I'd rather look at the rest of the fragment than assume. The base calls `initView`, `initListeners`, `initData` and `initEvent` in that order from `onCreateView`. I need to confirm this fragment's view-setup override matches the base's method name, since the grab-order fragment had to be renamed from `initViews` to `initView`. The base declares `loadData` as protected, and this fragment's public `loadData` widens it, which Java allows, so outside callers keep working.

The real behavioural fix is in `showOrderList` on the append path. It computes `index = orders.size() - 1` before `addAll`, then calls `notifyItemRangeChanged(index, count)` on the load-more wrapper. That range starts at the old last row and claims `count` existing positions changed. Nothing is reported as inserted. The wrapper's item count still grows, because it reads `orders`, so `RecyclerView` sees a count mismatch it was never told about. Depending on timing, new rows don't show, the old last row is needlessly rebound, or the footer view gets rebound as an order.

The correct notification is an insertion of `count` items starting at the old size, which is `index + 1`. I'm keeping the existing `index` variable and offsetting it, rather than recomputing the size, so the rest of the method is untouched. I'm not switching to `notifyDataSetChanged`. It would hide the bug but throw away every view holder on each page and lose the insert animation, and the page-1 replacement path already handles full refreshes separately.

On edge cases: if `orders` were empty on an append, `index` is -1, and inserting at 0 is still correct. Since `setHasFixedSize(true)` is set, accurate structural notifications matter even more, because the layout leans on them. The footer's state switch after the insert, driven by `pageIndex * 15 < total`, is left as it is.

A test should load page 1, then simulate the load-more callback returning a second page. It should assert that the wrapper's item count grows by the number of new rows, that the new orders bind at positions starting from the old size, that the footer remains the final item, and that the previous last order is not rebound. A smoke check should also confirm that the list still builds, that tapping a row opens `OrderDetailActivity` with `carrierOrderId`, and that pull-to-refresh and resume still re-query.